Baby height readings from a bound height meter should become growth records the same way weight-based records already do. Today the height result screen saves, uploads and stamps the last-measure time through its own separate set of helpers. Its stored flags, date handling and last-record bookkeeping can therefore drift from the rest of the baby record flow. A height reading should end up in the same local store as other growth records and upload through the same route. It should also mark local and server copies the same way and update the baby's last record time under the same key.

The height result presenter stamps a reading's `timestamp` in seconds and sets `recordTimestamp` to the start of today through `DateUtils.getDateZeroTimeStamp(Date()).toLong()`. If an owner user exists it uploads the reading, otherwise it only saves it locally. The local path maps the model with `MeasureMapper.toSaveDbModel` and sets `dataType` and `auxValue` to 0. It saves through `MeasureRecordRepository.saveMeasure` and then calls `UserUtils.saveLastMeasure(userId, mac, timestamp * 1000)`. The upload path builds a `BabyMeasureDataBean` and sends it through `UserStore.uploadGrowthRecords`. It saves each returned record with both flags set to 1 and makes the same `saveLastMeasure` call keyed by mac.

The baby record presenter, which handles weight-based records, already goes through `BabyMeasureMapper`, `BabyRecordStore` and `UserRecordUtils.updateRecordTime`, keyed by `growthRecordId`. The date listener on the record screen also computes the day start for `recordTimestamp`. So height readings run on a parallel stack. They are probably stored where the record screen does not look, and the last record time is keyed by device mac instead of the growth record. That split is what I want gone.

I'm moving this presenter onto the same stack instead of adding an adapter that translates between the two. An adapter would keep two repositories, two mappers and two meanings of "last measure" alive. Concretely, the local save goes through `BabyMeasureMapper.toData` and `BabyMeasuredDataRepository.save`. The upload builds its bean with `BabyMeasureMapper.toUploadBean` and sends it through `BabyRecordStore.uploadGrowthRecords`. Both paths finish with `UserRecordUtils.updateRecordTime(userId, growthRecordId, timestamp * 1000)`. The presenter base type becomes `BasePresenter`, like the record presenter. I still need to check that `view` is reachable the same way there, because the subscriber reads `view.context`.

The semantics to keep are these. Local saves use 0 for both flag fields and server copies use 1, now written to `state` and `online_type`. Server copies are saved, not the local model. `timestamp` stays in seconds and is multiplied by 1000 only for the record-time call, while `updateTime` stays in milliseconds. `recordTimestamp` moves to `DateUtils.getDayStartSeconds`, which the date listener switches to as well, so both screens agree on a day's start. The other thing I need to check is `growthRecordId`. If it isn't set on a fresh height reading, the last-record update would go to the wrong key, whereas the mac-based key always had a value.

Alongside this, the baby record presenter drops `B2RRecordBean`, `BM2GR`, `status`/`auxValue` and `GrowthRecordDao` for the same calls. It also moves from `measureTime` to `timestamp` for the record time. The date listener switches to `DatePickerDialog`, `createDate`, `getDateOnly` and `formatDateYmd`. Other callers of the old repository, mapper and `saveLastMeasure` probably need the same treatment.

A test should cover measuring a baby with a height meter bound. The meter's reading should become a growth record, saved both on the backend and locally when an owner exists. Returned copies should be stored with `state` and `online_type` equal to 1. Without an owner, the local-only save should carry 0 in both. The record date should be the start of the current day, and the last record time should equal `timestamp * 1000`. The record screen should also refuse a date before the baby's birthday, leaving the selection unchanged.